The design module's view binding classes are hollow. DesignBubbleItemViewBinding can only be built by hand, and its constructor takes an extra TextView it never uses. It also cannot inflate design_bubble_item_view or bind to an existing view. Callers need the usual inflate and bind entry points, and getRoot should return the TextView type, so the bubble item can be created and used like any other view binding.

Today the class keeps the root TextView in a public field. Its constructor takes a second TextView that it ignores, and getRoot is declared as returning plain View. Nothing creates the binding from a layout, so callers have to inflate design_bubble_item_view themselves and wire the binding up by hand. The layout's root is itself the TextView and it has no children, so there is nothing to look up by id. I will make the constructor take just the root, make the field private, and narrow getRoot to return TextView. I'll add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). That is the same structure the sibling bindings (bubble layout, bottom sheet header, check list item) are getting, so the whole package stays consistent.

The three-argument inflate always inflates with attachToRoot false and then calls addView itself when attachToParent is true. Because of that, attachToParent with a null parent will throw. bind only null-checks and casts, so passing a view that is not a TextView throws ClassCastException. Any code that uses the old two-argument constructor or the public rootView field probably needs updating. A test should check that inflate returns a binding whose getRoot is the inflated TextView, and that bind wraps the same instance it is given.